AppExecutors takes its callbacks as a project-local `functions.Block` type. That type does not line up with the Kotlin lambdas callers pass elsewhere in the codebase. The three runner methods should accept the standard Kotlin no-argument function type, so callers can hand lambdas over directly and the module keeps building with its dependencies.

Today `runOffMainThread`, `runOnMainThreadBlock` and `runInBackground` each take a `functions.Block`, and the latter two call `block.invoke()` inside a lambda handed to `mainExecutor` or `backgroundExecutor`. `runOffMainThread` checks `isMainThread()` and either sends the block to `runInBackground` or runs it in place. The only thing tying this class to `functions.Block` is the import and those three parameter types. Related code is moving off unclear helper names onto real library APIs: the EventBus import moves to `org.greenrobot.eventbus`, and fragment transactions move to `hide`/`show`/`commitAllowingStateLoss`. So the right move here is to type the parameters as `kotlin.jvm.functions.Function0`, not to keep a local wrapper interface.

`Function0` also exposes `invoke()`, so the method bodies and the dispatch logic stay exactly as they are. I'm using the raw type to match how the signatures read now. Any Java caller that builds a `Block` explicitly still needs a look. So do any remaining imports of `functions.Block`. A test should check that `runOffMainThread` runs inline off the main thread and hands off to the background executor on it, and that `runInBackground` and `runOnMainThreadBlock` each invoke the `Function0` they are given.